The response callbacks in the feed dispatcher, and the other task and home handlers like it, build decode failures, test for them and return their "done" value with Kotlin standard-library types referenced straight from Java. The rest of the project probably uses its own result-failure wrapper, failure-extraction helper and unit singleton. That leaves two conventions side by side, so failures made here may not be recognised by shared code. These handlers should use the project's shared result and unit helpers, with decoding, error messages and posted runnables kept exactly as they are now.

In `ResponseDispatcher.invoke`, every kind does one of two things. The message-only kinds post a `UiUpdateRunnable` and return `kotlin.Unit.INSTANCE`. The decoding kinds (1, 3, 6, 8, 11, 13 and the default) run `json.decodeFromString` with the matching serializer. A thrown error is caught and wrapped with `kotlin.ResultKt.createFailure`. The code then checks `instanceof kotlin.Result.Failure` before storing into `dataRef`, and reads `.exception` to get the error. If there is an error, it logs it and sets `errorMessageRef` to a resource string when an activity exists. It then posts exactly one `FeedResultRunnable` and returns `kotlin.Unit.INSTANCE`.

The trouble is that these handlers reach into Kotlin's own `Result.Failure` and `createFailure` by name. These are internal-facing pieces, not a stable API. The project probably has its own equivalents: `I7.a_2.b` to wrap a throwable, `I7.i_2` as the failure type, `I7.j.a` to pull the throwable out (or null), and `I7.x_2.a` as the unit value. The names are unclear, but the sibling handlers are being switched to them in the same way, which shows what the shared convention is. If a failure is built with one family and checked with the other, the `instanceof` test fails silently. A failed parse would then be stored into `dataRef` as if it were data, and no error would be reported. Keeping the wrap, the check and the extraction inside one family is the point of this work.

I could keep the inline ternary and only swap the class in `instanceof`. But that repeats knowledge of the failure's field in a dozen places. Calling `I7.j.a(result)` puts the extraction in one helper, which is probably what that helper is for. I will check that it returns null for a non-failure value. I'm keeping the `!(result instanceof I7.i_2)` guard inline because it matches the sibling handlers, and nothing else in each branch moves. The serializer choice, the `StringResources.logError` call with "GlobalUserApi", resource id 2132017236 with its "getString(...)" argument, and the runnable kind numbers all stay as they are. I'll also fix the comments that name `kotlin.Result.Failure` and `kotlin.Unit.INSTANCE` so they describe what the code actually does.

Edge cases: a decode that succeeds with a null value is not a failure, so it still overwrites `dataRef`. That behaviour is unchanged, and the shared helper should report no error for it. Negative kinds and kinds above 14 still fall to the default filter-items branch. Every branch still returns the same unit value and posts one runnable. Callers that compare the return value by identity probably expect the project's singleton, so every return in the switch has to change, not just some of them.

The same replacement applies to `JsonResponseCallback`, `HomeRefreshResponseHandler`, `AddResponseHandler`, `JsonResponseHandler`, `HomeResponseHandler` and `TaskTrackersCallback`. In the last one the `kotlinx.serialization.json.Json` import is unused, since it goes through `JsonHolder.json`, so that import can go. A project-wide search for `kotlin.Result.Failure`, `createFailure` and `kotlin.Unit.INSTANCE` should come back clean afterwards. Any leftover use would bring back the mixed-convention mismatch.

A test should feed each decoding kind a malformed response. It should assert that `errorMessageRef` gets the resource string when an activity is present and stays empty when there is none, that `dataRef` keeps its prior value, that exactly one runnable of the expected kind is posted, and that the return value is the project's unit instance. A matching test with a valid payload should check that `dataRef` holds the decoded object and that no error is set.